The calendar grid in the menstruation tracker looks wrong in two ways. In locales whose week does not start on Sunday, the last row ends on Saturday and not on the day before the locale's first weekday, so the cell count does not match where the grid starts. Also, days from the previous or next month show stale numbers, descriptions and icons from recycled cells. The grid should end each week consistently with its start, and neighbouring-month cells should appear blank.

The adapter works out the end of the grid by moving the calendar to the last day of the month and then setting DAY_OF_WEEK to cal.getActualMaximum(Calendar.DAY_OF_WEEK), which is always 7 (Saturday). getFirstCell, however, starts the grid at the locale's first day of week. In a Monday-first locale the two disagree, and the computed end date and cell count are off. The fix is to derive the last weekday from getFirstDayOfWeek(): the day before it, wrapping within 1..7. The expression (first + 5) % 7 + 1 gives Saturday for Sunday (1) and Sunday for Monday (2), and it stays in range for every value. I keep cal.set(DAY_OF_WEEK, …) because Calendar resolves that inside the current week as the locale defines it, so it lands at the end of the last week. A test should check the item count and end date for both Sunday-first and Monday-first locales, including a month that ends exactly on the week's last day.

Separately, in the bind method the else branch for days outside the month only sets holder.selectable = false. A recycled holder keeps its earlier day text, description and icon. I clear dayView and descriptionView and reset the icon with holder.set(117). It is unclear what 117 means, so I should confirm it is the empty or none state that set expects. A test should bind an in-month cell, rebind the same holder to an out-of-month day, and check that it is blank.